Code across the payment module and its tests opens the "pay_SharedPreferences" store by passing a bare 0 as the mode, and one receiver looks up the notification service through a throwaway local. The magic number hides intent. All of these calls should name the Android mode and service constants directly, with no change in behavior.

Today the example in AppGameExample calls game.getSharedPreferences("pay_SharedPreferences", 0) before writing payNewHost. The same literal 0 appears in BConstant, BUtility, SysProcessImpl, PaymentTest and PayEventsTest. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the file name and mode exactly as they are, and every reader and writer still reaches the same store. The point is readability, and a reader no longer has to remember what 0 means. I considered a shared helper that returns these prefs. It would touch more code than this cleanup needs, so I'm keeping each call where it is.

Files that don't already import android.content.Context need that import added: this example, SysProcessImpl and PayEventsTest. While I'm at it, RemindTomorrowBroadcast can pass Context.NOTIFICATION_SERVICE inline instead of copying it into ns. The existing tests already cover this. They write payNewHost through the prefs, and PayEventsTest waits on prefs.contains("payConfig"). They should keep passing unchanged, which confirms the same store is still shared.